Highlighting search matches in the verse lookup list can break the verse display. Matches are coloured one spelling at a time, so a filter such as "font", "color" or "b" can hit the markup that highlighting adds or the bold tags already in the text. A filter that is already capitalized gets wrapped twice. Results should colour only the visible words in the three supported spellings (as typed, first letter capitalized, all caps) and leave the markup alone. Separately, the Share button on each verse should send the reference and the plain verse text, not formatted markup.

Right now `highlightMatches` runs three `String.replace` calls in a row on the text. Each call wraps the filter, then its capitalized form, then its all-caps form, in a `<font color='#FFB016'>` tag. Each pass sees the output of the one before it. If the filter is "Lord", `capitalize(filter)` is also "Lord", so the second pass wraps the already wrapped word again. A filter like "font" or "color" matches the tag that was just added and breaks it. The text also carries bold tags, so a filter like "b" rewrites those too. The markup the view then renders is malformed.

I'll do a single regex pass. The first alternative is a capturing group for any tag, `<[^>]*>`, and after it come the three spellings, each run through `Pattern.quote` so dots, brackets and the like stay literal. In the `appendReplacement` loop, a match where group 1 is set is put back unchanged. Any other match gets wrapped. Because the tag alternative comes first, a match starting at `<` is taken as a tag before any spelling is tried. Because every span is consumed once, duplicate spellings can no longer nest. I pass the replacement through `Matcher.quoteReplacement` so a filter containing `$` or `\` is not read as a group reference. I use `StringBuffer` because that is what `appendReplacement` takes. The doc comment should say that tags are skipped.

The share tag in `getView` currently uses `getFormattedText(BibleUtils.defaultVersion)`, which probably carries markup. It should use `getText()`, and the listener's comment should say "verse text". The same tag is set in ViewDetailActivity and gets the same change. Tests should cover filters "font", "b", "Lord", "LORD" and one with a regex character, check that the tags survive and each match is wrapped once, check that "lOrD" stays plain, and check that the share tag holds plain text.